When a commit log's repository is in a state that cannot be logged, such as mid-merge or mid-rebase, the cache throws but the failure is lost. The graph stays loaded with no record that loading went wrong. Callers reading a repository view should be able to see the last load problem, or nothing when it loaded cleanly, so the log can be reloaded.

Both exit paths in the load logic end by calling checkState on the repository's operation. One path is when a currentLog already exists. The other is after a new state has been published, where the comment notes that a failing check still leaves the graph loaded. checkState throws ProcessException for merging, rebasing, cherry-picking and null states. The throw reaches the caller, but the published state carries no trace of it, so anything reading the view later cannot tell that it was loaded against a bad repository state.

I will wrap the check in a small helper that takes the LogGraphState. On success it clears the stored error to null. On failure it records the exception and rethrows, so caller behaviour stays the same. Clearing on success matters: a repository whose merge has finished must stop reporting the old error the next time the check passes. LogGraphState gets a field for the error, guarded by its lock, and RepositoryView exposes a nullable getter. Tests should cover three things: a rebase in progress leaves the loaded state with that exception, a later clean check resets it to null, and the exception still propagates.